When a ViewModelStoreOwner does not implement HasDefaultViewModelProviderFactory, the lazy ViewModel lambdas in ValueLambda fall back to a project-local empty-extras constant, ExtrasDefaults.EMPTY. This duplicates something the lifecycle library already offers, and it keeps this UI code tied to the extras helper. The fallback should be the library's own canonical empty CreationExtras, so that every ViewModel creation path uses the same empty-extras value the framework uses. Behaviour for owners that do provide a default factory must stay exactly as it is.

ValueLambda switches on an index. Cases 0, 2 and 4 return the ViewModelStore of the owner held in a LazyValue. Case 1, case 3 and the default branch return creation extras. Each of those three resolves the owner, checks whether it is a HasDefaultViewModelProviderFactory, and returns getDefaultViewModelCreationExtras() when it is. When it is not, the code returns ExtrasDefaults.EMPTY. That fallback is what I want to change, because androidx.lifecycle.viewmodel.CreationExtras already provides CreationExtras.Empty.INSTANCE for exactly this case.

I'll use CreationExtras.Empty.INSTANCE directly and import CreationExtras. The alternative is to keep ExtrasDefaults and point its EMPTY at the library object. That would leave an indirection for no gain, and this class would still depend on the extras package. The same ternary appears in three places, and I'll update all three the same way so no branch still returns the old constant. The comment above the first one names the fallback, so it changes too. The instanceof check and the getDefaultViewModelCreationExtras() path stay as they are, which keeps owners with a default factory unaffected.

Other files probably reference ExtrasDefaults.EMPTY as well. I still need to search for them and decide whether ExtrasDefaults can be deleted once nothing uses it. If some caller compares by identity against the old constant, it would break, so that needs a look.

A test should cover two cases. An owner without a default factory should get an extras object that is the same instance as CreationExtras.Empty.INSTANCE, in case 1, case 3 and the default branch. An owner with a default factory should still get its own extras back.